The VIP offer dialog still talks to the app's event bus through calls whose names are unreadable: it subscribes to "Refresh_Pay" to close itself after a successful payment, and it broadcasts coupon data on "getcoup". Nobody can tell what these calls do or look up their documentation, so this area is hard to review or change safely. The dialog should use the event bus library's ordinary, readable API, the same way the rest of the app is being moved to it. Behaviour should stay exactly as it is.

Right now VipOfferDialog imports u4e28il_2 and calls ILil(key, type) to get a channel. In onCreate it passes the dialog as owner to I丨L and dismisses when a PayEvent on "Refresh_Pay" has state 1. In three coupon callbacks it calls I1I(object) to send a SubscribeCouponsResp on "getcoup". I can't tell what these names mean from the code. The same call shapes appear in AuthorActivity, ReadEarnPointAdapter, PlayGalleryView and RepeatEarnPointAdRewardDialog, and those files map them to LiveEventBus: I丨L(owner) to observe(owner), I1I(value) to post(value), ILil to get. I'm following that mapping here so every caller uses the same named API.

The change swaps the import for com.jeremyliao.liveeventbus.LiveEventBus and rewrites the four call sites. The keys stay "Refresh_Pay" and "getcoup", the types stay PayEvent and SubscribeCouponsResp, and the state == 1 check and the dismiss() calls keep their places. That matters because the senders and receivers elsewhere still use those key and type pairs. I could have written a small wrapper around the bus, but the other files call LiveEventBus directly, and a wrapper would be a second style for no gain. The bare Bus expression inside each callback does nothing, but it isn't part of this task, so I'm leaving it. The I1I_2 import from u4e28lL is a different thing and stays too. One edge case: the observe call passes the dialog itself as owner, so I need to check that the dialog class really is a LifecycleOwner. Otherwise the typed observe overload won't compile.

To verify, I'd post a PayEvent with state 1 on "Refresh_Pay" and check the open dialog dismisses, then post one with another state and check it stays open. I'd also check that a listener on "getcoup" receives the SubscribeCouponsResp, including null, from each of the three coupon paths.